When a chat text fails to send because the network drops, the app says nothing. The local copy stays in the conversation as though it had been sent. Instead, the user should be told that sending failed and asked to try again, and the unsent text should not look delivered.

When the send button is clicked, ChatFragment puts a local GetMessage placeholder into messagesList, rebuilds the adapter and calls sendMessageText. That method's Retrofit onFailure is empty. On a network error the placeholder stays in the list looking sent, and the user gets no sign that anything went wrong. To fix this, onFailure needs a reference to the exact placeholder it must undo. I will keep the created GetMessage and pass it into sendMessageText. On failure I remove that object from adapter.getMessageList(), call notifyDataSetChanged and show an MDToast asking the user to try again. Removing by object identity, rather than by the last index, avoids deleting the wrong row if another message has arrived in the meantime. I still need to check that adapter.getMessageList() is the same list the placeholder went into.

The test needs a way to make text sends fail, and the stubs probably need a switch for this, called here as Stubs.dropTexts. The test first waits until the earlier "See you on Sunday" message has a real id, so no placeholder is left over. It then sends "Is the office open?" and checks two things. The toast text must match exactly, and the last message must still be "See you on Sunday", which proves the failed text was removed.